In TemplateNativeView, the field that holds the layout for the start-template variant is named mTemplateType2. The name says nothing about its purpose and is easy to confuse with mTemplateType. It should be renamed so its role is clear from the name, with no change in behaviour.

TemplateNativeView reads two layout resource IDs from its styled attributes. mTemplateType comes from gnt_template_type and defaults to the large template layout. mTemplateType2 comes from gnt_template_start and defaults to -1. When the view inflates, it uses mTemplateType2 if isStartTemplate is set, and mTemplateType otherwise. The "2" suffix hides that this field is the layout for the start template. I'm renaming it to mStartTemplateType, which matches both the attribute it is read from and the flag that selects it.

The field is private, so the rename only touches this class: the declaration, the assignment while reading the attributes, and the inflate call in the isStartTemplate branch. I'll search the class for any other use I might miss. Behaviour must not change. The same attribute is read, the -1 default stays, and the same branch inflates it. I'm not touching the existing risk that inflating -1 fails when no start layout is declared. That belongs in a separate change. Nothing new needs testing beyond confirming the class still compiles and inflates as before.